In the boarding/dropping point list, recycled rows leak state from whatever they showed earlier. Text typed into a pickup or drop free-text field shows up in another point's field after scrolling. Each edit can also be written into several points' stored text at once, because old listeners stay on the field. The lounge carousel's spacing grows every time a row is rebound. The "nearby lounge" title can stay hidden when a row is reused. Each row should show only its own point's text and lounge layout, however often it is recycled.

Today onBindViewHolder adds a new anonymous TextWatcher to holder.pickup_location_free_text.editFieldView.textField each time it binds a row that takes free text. It never removes the earlier one. A ViewHolder that was bound to point A and is then rebound to point B keeps A's watcher. That watcher captured A's item, so typing in B's field also calls setPickupLocationText or setDropLocationText on A and updates A's stored text. The binding also calls setText only when the stored value in pickupTexts is non-empty. A point with nothing typed therefore keeps the previous point's text on screen, and the new watcher can then copy that wrong text into the new item.

I'll keep the current watcher on the holder in a nullable field. At the very start of binding, before any setText, I'll detach it and clear the field. Doing it first matters: if setText ran while the old watcher was still attached, it would fire the old watcher and write the new text into the old item. Then I always call setText(tmp.orEmpty()), so points with no stored value get an empty field. The new watcher is created, kept on the holder, and attached only in the free-text branch.

I considered detaching by reaching into the EditText's listener list, or creating one watcher per holder that reads the current position. Keeping a reference to the watcher is the smallest change, and it fits the per-bind closures already used. A position-based watcher would mean reworking the syncPickupText and type logic that currently close over item and holder. It would also break if adapter positions shift.

The lounge carousel has the same problem. Both branches that fill bpDpLounge call addItemDecoration(MarginItemDecoration(...)) on every bind, so a recycled row piles up decorations and the spacing widens. I'll add the decoration only when itemDecorationCount is zero. That works because this RecyclerView gets no other decoration elsewhere, and I should confirm that. Separately, in the branch that sets the title to redbus_lounge_nearby, the title and title layout are never made visible. Another binding path probably hides them, so a reused row can show the lounge without its header. I'll call visible() on bpDpLoungeTitle and bpDpTitleLayout there.

Edge cases. When a row switches from the free-text branch to the else branch, the old watcher is still removed at the top and no new one is added, which is correct. Because the watcher is removed before setText, restoring a stored value does not fire syncPickupText for the wrong item. Restoring it still fires nothing for the right item either, since the new watcher is attached afterwards. That matches the present behaviour when a value is restored.

A test should bind a holder to one free-text point, type into it, and rebind the same holder to a second point that has no stored text. The field should then be empty. Typing again should update only the second item's pickup or drop text and its pickupTexts entry. Another check should bind a lounge row several times and assert that itemDecorationCount stays at one. A last check should confirm the nearby-lounge title is visible after rebinding a holder whose title was hidden before.